The home-screen test helper only offers a single call that signs in, runs the splash screen and opens home all in one go. That leaves tests no way to change state between routing and opening home, such as the user's profile language, country or the backend URL. They also cannot later drive the home activity's lifecycle. Country-data tests need both.

Today `Home.open()` starts the app, marks onboarding with the signed-in user, sets up `SplashScreen` and waits up to 10000 ms for the next activity's intent. It then builds and sets up `PandoraHomeActivity` from that intent and idles until the view model's country product key list is filled or 50 tries pass. Because the intent is a local and the activity controller is thrown away, a test cannot touch `ECPUser`'s profile or `Utils.MULESOFT_BASE_URL` after splash but before home loads. It also cannot call pause and resume on home to see the error dialog asked again.

I'll split the helper into a routing step that returns the intent and an opening step that takes it. The old no-arg `open()` keeps its behaviour by chaining the two, so existing tests are untouched. I'll keep the `ActivityController` in a static field rather than returning it, so callers still get the activity directly. The field is overwritten on each open, which is fine for one home per test. Tests should pin down that a language changed before opening is synced back to "en". They should also check that a failing base URL surfaces the NOT_ABLE_TO_CONNECT dialog, which comes back after a pause and resume.